The `AppAction` input enum no longer matches the actions the server defines. Its constants (OPEN_CAMERA, OPEN_CHALLENGE, SET_RITUAL, ADD_FB_IG and so on) are not what the backend sends, so prompt cards cannot be matched to actions such as CHALLENGE, PERSONA, MUSIC, MOOD, the timeline note and sticker actions, GREETING_CARD, SETTINGS and PHOTO_ALBUM. The enum should list the server's current action set and follow the same Apollo enum contract as the other GraphQL input enums. Any string it does not recognise must still resolve to `UNKNOWN__`.

Right now `AppAction` implements the interface `g.c.a.a.f`, whose purpose is unclear, and exposes its string through `d()`, which returns the `value` given with each constant. The constants are all OPEN_* names plus SET_RITUAL and ADD_FB_IG. The prompts feed binder needs to switch on CHALLENGE, PERSONA, MUSIC, MOOD, TIMELINE_STICKER, TIMELINE_NOTE, GREETING_CARD, SETTINGS, TIMELINE_NOTE_PHOTO, TIMELINE_ADD_MOMENT and PHOTO_ALBUM. It also has to tell apart values it should hide, such as UPDATE_TO, ALBUM_PASSCODE, PROMPT, LOCATION_MEMORIES_OFF and NOISE_CANCELLED_CALL. None of these exist today. The companion object is empty, so nothing maps a raw server string back to a constant.

I'm replacing the whole constant set with the server's values and keeping `UNKNOWN__` at the end. Each declared string still matches its name. I'm also moving the enum to Apollo's `EnumValue` and exposing `rawValue` as a getter over the existing `value`, so the constructor and anything reading `value` keep working. `FeedType`, `Gender`, `ToggleState`, `ShareType`, `ComposerAction` and `ListCreationType` get the same treatment, and `AccessTokenOperation` moves to `EnumValue` with its existing `rawValue` constructor property as the override, so every input enum shares one contract. I'm adding a `safeValueOf` to the companion. It searches `values()` by `rawValue` and falls back to `UNKNOWN__` instead of throwing the way `valueOf` does, so a new server action degrades quietly. The binder gets simpler too: it lists the handled actions and sends everything else, including `UNKNOWN__`, to an `else` branch that hides the card.

Removing the OPEN_* constants will break anything that still names them. Any caller of `d()` on these enums, such as the settings marshaller that `ToggleState` mentions, probably needs to move to `rawValue`, and I'll check each one. Tests should check that `safeValueOf` returns the right constant for every declared string. They should also check that an unrecognised string and an empty string both give `UNKNOWN__`, and that `rawValue` equals the declared string for each constant.